The Freezing upgrade registry declares its own private copy of Forge's "any metadata" value, 32767. It uses this copy to register water and lava so they freeze at every metadata. Several other plugin classes keep the same duplicate, and some also hand-roll the id-and-metadata comparison. This magic number should come from one authoritative place, so that wildcard recipes behave the same as Forge's everywhere and cannot drift from it.

Right now DartPluginFreezables defines a private static final WILDCARD = 32767. It builds four freezables with it: two liquids that freeze into one block, and two that freeze into two other blocks. The comment explains that flowing liquid keeps its level in the metadata, so every metadata has to match. The value is correct, but it is a bare copy of Forge's own constant. The same copy sits in DartPluginForceWrench, ShapedDartCrafting, DartPluginMagneticRegistry and DartPluginGrinding, and DartUtils even inlines 32767 directly. Once one of these is touched, the others can silently disagree.

The fix here is small. I import net.minecraftforge.oredict.OreDictionary, drop the private constant, and pass OreDictionary.WILDCARD_VALUE to the four addFreezable calls. The resulting stacks are identical, so freezing results shouldn't change. Where a class also compares stacks by hand, as the Force Wrench and the pack blacklist do, I use OreDictionary.itemMatches(check, stack, false) instead of restating the id-and-wildcard logic. I still need to look at how the freezing recipes themselves match a target's metadata, to be sure they treat the wildcard the same way. A test should pin down that flowing and still water at a nonzero metadata both freeze to the same block, and that lava at an arbitrary level still freezes.